AdConfig no longer compiles against the current SDK layout. AdIdStore has moved out of the core package, Gson is now pulled in from its standard package instead of a repackaged copy, and the user agent has to be the web user agent that DeviceInfo supplies. AdConfig needs to build again and report that web user agent.

Right now AdConfig imports AdIdStore from com.ab.ads.core and imports Gson and TypeToken from com.google.gson.ab. Its initUserAgent sets userAgent from DeviceInfo.getUserAgent(). The rest of the codebase is moving together. AdRequestSender and AbstractAdLoader both switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. AdInterfaceManager now imports AdIdStore from com.ab.ads.adapter and calls AdIdStore.generateId() in place of DeviceInfo.generateId(). AdConfig has to follow that package layout, or it stops resolving its imports.

So I'll point the AdIdStore import at com.ab.ads.adapter and use the standard Gson packages. For the user agent I'll call DeviceInfo.getWebUserAgent() so the stored value is the web one. I don't yet know whether getUserAgent still exists or behaves differently, so I need to check that and look at where userAgent is read. Since AdConfig keeps the same Gson and TypeToken class names, its generic parsing code should compile without edits. A test should check two things. After initUserAgent, the userAgent field should equal DeviceInfo.getWebUserAgent(). Cached config should also still deserialize correctly through TypeToken.